The Live TV test that opens the "Sports" category and plays "Goal TV" picks the channel by taking the first node whose text is "Goal TV". That is fragile if the same text shows up elsewhere on screen. The test should click the actual channel row, so it checks the playback path it means to check. The imports should also be tidied, since `Config` is imported twice.

Right now the test waits for "Goal TV", then calls onAllNodesWithText("Goal TV")[0].performClick(). That grabs whichever matching node comes first. If the title appears somewhere other than the channel row, the click could land on the wrong element, and the player might not start the expected stream. The assertion afterwards waits for the current media item's URI to contain "/live/12345678/leo-code-2024/103.ts". So clicking the right target is what makes that check meaningful. I'll switch to the channelRow("Goal TV") helper, which I expect already exists in this test class and targets the row itself. I should confirm what it matches on, probably a test tag, since hasTestTag is imported. I won't write a new matcher inline. That lets me drop the onAllNodesWithText import.

While I'm here, the duplicate org.robolectric.annotation.Config import goes too. The test behaviour stays the same otherwise. It still has to wait for the text before clicking, and it still has to pin down that the resulting stream URI is the Goal TV one.